In the buy/sell product search screen, typing quickly sends a request on every change. Replies can arrive out of order, so a slow reply for an older query can replace the results for the current text. The list should always show results for what is currently typed.

The text watcher calls onGetListSearch with the current text on every non-empty change, and clears the adapter when the field is empty. The reply callback, which receives getListCategory and total, applies whatever comes back. It never checks which query it belongs to. Requests can finish out of order. A late reply for an earlier prefix then overwrites newer results. If it lands after the field is cleared, it can also refill an emptied list.

Cancelling in-flight calls or adding a debounce would mean touching the request layer, which I'd rather not do. Inside onGetListSearch, productName is already captured as the query for that request. So at the top of the callback I compare it with searchProductsAdsEt's current text and return early if they differ. That skips the empty-state and adapter updates too. The empty-text case is covered because an empty string never matches a non-empty productName. The comment in the watcher should also be updated. A test should fire two queries, resolve the older one last, and assert the list shows the newer result.